DbLoadCallback posts its completion and error UI work through runnables whose names are unclear, androidx.activity.e_2 and androidx.core.provider.a_2, and which live in unrelated packages. Readers can't tell what runs on the UI thread. It should post clearly named app runnables instead, with the same behaviour.

Right now onComplete posts e_2 with kind 20, and onError posts a_2 with kind 28, the exception and false. Both then log "on_demand_db" with EventLogger. The same two runnable types are also used by the pronunciation timer, the spelling countdown, MatchingTask and BackgroundTask. So I am giving each one a readable home. ActivityRunnable sits in this activity package and handles kind 20 by starting ActivityTask 24 on a new Thread. ResultRunnable sits in app.tasks and handles kind 28 by toasting the exception message on callback.activityType. I keep the four-argument constructor so the call site keeps its shape. Its boolean is ignored.

DbLoadCallback already shares a package with ActivityRunnable, so only ResultRunnable needs an import. ResultRunnable reads activityType from DbLoadCallback, so that field probably has to be visible from app.tasks, and I should check that. A test should confirm that onComplete posts work that starts the copy task, that onError toasts exc.getMessage(), and that both still log "on_demand_db".